The view binding classes for the demand-shipping search results screen, and for the other demand-shipping and filter screens, look up their child views through R.ViewIds.* instead of the standard R.id.* constants. Android generates view IDs under R.id, so these bindings probably fail to compile or fail to resolve the views. The screen then cannot inflate or bind its buttons, search field, lists, progress bar, not-found text and toolbar. The bindings should refer to the correct generated ID class so these screens build and find their views, with the same IDs and the same missing-view behaviour as before.

Right now the bind method of ActivitySearchDemandShippingResultAllBinding sets `id` in turn for each view, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block when a view comes back null. Every one of those assignments reads from R.ViewIds: buttonShowAllDemandShipping, buttonShowAllDirectory, iconSearch, inputSearch, the four layoutData* containers, layoutSearch, progressBar, the two RecyclerViews, textNotFound, textResult and toolbar. The lookup order, the view types and the null checks are all fine. Only the class the constants come from is wrong.

Android puts layout view IDs in the nested R.id class, so the cause is most likely this wrong qualifier. I'd expect a compile error wherever R.ViewIds is used, since I don't think anything defines that nested class. I should still grep the project to make sure nothing declares R.ViewIds, because if something does, the values could be wrong at runtime instead of failing to build. In both cases, pointing the lookups at R.id fixes it. The same pattern appears in ActivityDemandShippingListingBinding, ActivityDemandShippingBinding, ActivityFilterDemandNewProvinceBinding and probably other binding classes, so I'll change them all in the same pass to keep the build consistent.

One option the code suggests is adding a ViewIds alias class that just forwards to R.id. That would hide the real problem, add an extra layer that needs maintenance, and move away from the standard form these bindings take. The simplest and most correct fix is to replace the qualifier in place. I won't reorder the lookups, change the view types, or touch the missingId error path, so the reported missing ID stays whichever lookup failed first.

A few edge cases need care. Each ID named here, such as layoutDataNotFound, revListDirectory, textResult and toolbar, must really exist in the matching layout XML. If one doesn't, R.id won't have it and the build will show that clearly, which is better than hiding it. The toolbar is typed as a plain View, so it is probably an included layout, and that should keep working unchanged. In the listing binding there is a comment noting that findChildViewById searches rootView's descendants, so a SwipeRefreshLayout used as the root would not match. That stays as it is. I should also run a search across the whole project for any remaining "R.ViewIds" so that no file keeps the old reference.

For testing, the key thing is that the module compiles. Beyond that, an instrumentation test that inflates each affected activity layout and calls bind should confirm that each field is non-null. That pins down the fact that every ID resolves to a real view. A negative test could inflate a layout with one view missing and check that the exception names that view's resource, which confirms the missingId path still reports the right ID.